The COM wrapper classes pass bare numbers as the invoke kind: 1 for a method call, 2 for a property get, 4 for a property put. DOMAttr even keeps a comment at the top explaining what the numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss in review. The wrapper calls should say plainly whether each one is a method call, a property get or a property put. This should hold the same way across all the wrapper classes, with no change in behaviour.

Each accessor in DOMAttr calls invoke with a dispatch id, a flag and an argument array. For example, getName calls invoke(300, 2, ...) and setValue calls invoke(301, 4, ...). The only thing that says what 2 and 4 mean is the class-level comment listing 1, 2 and 4. ElementListItem, Clipboard, CommandBarPopup, StyleSheet, InPlaceControl and probably many more classes use the same literals with no comment at all. The root of the problem is that the flag values are spread across every call site as magic numbers.

I'll use named constants DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, placed where every wrapper can reach them unqualified. I still need to check the common base, SQDispatch, since DOMAttr gets there through DOMNode. A per-class constant or an enum would either repeat itself or change the signature of invoke. Keeping the values as plain ints with the same numbers means the native call sees nothing different.

Once every call in the class uses a name, DOMAttr's comment on the flags becomes redundant, so I'll drop it. The work is a mechanical swap. The main risk is mixing up a get with a put. setValue and setPrefix must map to the put constant, while getName, getValue, getSpecified, getOwnerElement, getNamespaceURI, getPrefix and getLocalName map to get. Any remaining methods, such as getSchemaTypeInfo, still need a look. A test should confirm that the three constants still equal 1, 2 and 4, and that a round trip of setValue followed by getValue on an attribute behaves as it did before.